The topic headline screen reaches through its presenter to get the current user when loading more articles. Its restore flag also has a name that reads like a past event, not like a request to restore saved list state. Both make the fragment–presenter contract harder to follow and maintain.

In the load-more scroll callback, the fragment reads the user's dsRank through presenter.userProvider.getCurrentUser(). It then logs that value with the article count, which is used as the next page offset. That makes the presenter expose its user provider just so the view can use it. Since this is a Hilt fragment, I'd rather have the fragment use its own injected userProvider and read dsRank from that. I need to check that such a field exists or add the injection. The value, the offset logic and the log call stay the same. Only the source of the provider moves.

When savedInstanceState is present, the fragment copies keywordId, pendingKeyword and listState into the presenter. It then sets presenter.isRestored = true. I'm renaming this flag to shouldRestoreState because it tells the presenter to apply the saved list state. The presenter and every reader of the old name must change with it. A test should check that the flag is set only when a saved bundle exists, and that load more still passes the current dsRank.